Settings saved by the app can revert. The settings flow re-emits the view model's own saves, and each emission is merged back into state even when the state has already moved on. Later edits then get overwritten by older values. Settings should load once at startup and not be clobbered afterwards.

Right now SettingsCollector.emit merges every SettingsData emission into model._state through withPersistedSettings. It then sets persistedSettingsLoaded, regenerates daily challenges and schedules the engagement reminders. After startup the emissions are only echoes of the view model's own writes, and they can arrive after the user has changed settings again, so the merge rolls state back. I'll make the update block return the current state unchanged once persistedSettingsLoaded is true, and merge only on the first emission. I'm keeping the rest of emit as is so challenge generation and reminder scheduling still run on every emission. A test should save two settings changes in quick succession and check that a late echo of the first one does not overwrite the second.

Another file gains a collector on taskRepository.completedTasks that calls checkAchievements, gated on persistedSettingsLoaded. That way a completion Room writes after completeTask's own check still counts. That part needs its own test, one where the completion lands after the initial check.